The dependency registrations in this file get the root scope qualifier for every binding by calling `QueueFile.ElementReader.rootQualifier()`. That is an unclear helper that has nothing to do with dependency injection. Other modules reach the same value in their own ways, through `onGetStatsCompleted.b006300630063c0063c()` or `defaultKey()`. A reader cannot easily tell that each call means "register in Koin's root scope", and the indirection hides where the value comes from. Every definition in this registry should name the root scope qualifier plainly and the same way as the other modules. Which scope each binding lands in must not change.

Right now each `FactoryProvider(BindingDefinition(...))` in this registry passes `QueueFile.ElementReader.rootQualifier()` as its first argument. That covers the providers for `TokensResult`, the `LoyaltyPointsBalance` builder, the type and the class itself, `LoyaltyPoints.Builder`, `StoreRepository` and `TimeInterval`. The second argument is the bound class, the third a null named qualifier, and after that comes the resolving lambda. So the first argument is the scope qualifier. Judging by how it is used, it is probably the root scope qualifier that Koin's `ScopeRegistry` already exposes. The wrapper call sits on a class named for a queue file, which tells the reader nothing about its job.

The cleanest fix is to import `org.koin.core.registry.ScopeRegistry` and pass `ScopeRegistry.rootScopeQualifier` directly. I could add a local alias or keep the wrapper and document it, but the other registration modules are making the same switch. Some of them call `rootQualifier`, some `onGetStatsCompleted.b006300630063c0063c()`, and the stats writer calls `defaultKey()`. One shared form across all of them is worth more than a per-file helper. The lambdas, bound classes and null qualifiers stay exactly as they are. Only the scope argument changes.

The main risk is that `rootQualifier()` does not actually return Koin's root scope qualifier. For example, it might build a fresh qualifier or return a differently named one. If so, bindings would move into a different scope and lookups from the root would fail. I still need to check what `QueueFile.ElementReader.rootQualifier()` returns before I rely on the two being equal. After the swap, I also need to see whether anything else still calls it, and whether the helper can go once every module is migrated. That includes the parts of these files I haven't reached yet, such as further bindings past the last provider here.

A test should build this registry and resolve each of the seven bound types from the root scope. Every one should resolve through its provider, and every definition's scope qualifier should equal `ScopeRegistry.rootScopeQualifier`. Ideally it should also assert that no definition ends up registered under a non-root scope.